The stream-resolver registry and its related playlist classes refer to the HTTP media type and the list helper through short, unclear names such as `v` and `e.a.l`. This makes the code hard to read and review. They should use the libraries' real, readable type names, with behaviour unchanged.

Today `DefaultStreamResolverRegistry` builds a fixed list of `HlsStreamResolver`, `M3uStreamParser` and `PlsStreamParser`, in that order. Its `resolversFor` collects every resolver whose `matches(urlPath, mediaType)` is true. The media type is typed as `f.v` and the list comes from `e.a.l.b`, and neither name tells a reader what it is. I want `okhttp3.MediaType` for the parameter and `kotlin.collections.CollectionsKt` as the owner of the list helper. I keep the method name `b` as is, because only the owner's name is the problem.

The parameter type is part of the `StreamResolverRegistry` and `StreamResolver` contracts, so I rename it in both interfaces and in every implementation together. That covers `HlsStreamResolver`, and probably the M3U and PLS parsers, which still need a look. `StreamResolver2` and other users of the same helpers get the same treatment so that one naming runs through the codebase.

This is a naming change only. A test should pin two things. First, `resolversFor` keeps returning matches in the order HLS, then M3U, then PLS. Second, a null media type is still accepted and matching by URL path still works.